Several composable lambdas, including the two Box layouts in AnimatedSettingsContent, hold the result of `composer.getCurrentCompositionLocalMap()` in a local typed as `PersistentCompositionLocalMap`. That does not match the type the Compose runtime API declares for this call, so these files are inconsistent with the library and fail to compile against it. The wanted outcome is that every call site types the local the way the API declares it. The layout setup and its behaviour should stay exactly as they are.

In AnimatedSettingsContent, both Box blocks do the same things. They build a fill modifier and get a box measure policy via `BoxKt.maybeCachedBoxMeasurePolicy` with top-start alignment. They read the compound key hash, store `composer.getCurrentCompositionLocalMap()` in a `PersistentCompositionLocalMap` local, then materialize the modifier and fetch the `ComposeUiNode` constructor. The declared type of that local is stricter than what `getCurrentCompositionLocalMap` returns, and that mismatch is the source of the build problem.

I plan to widen the declared type to `androidx.compose.runtime.CompositionLocalMap` in both places and change nothing else. A cast back to the persistent type would also compile, but it would assert a type the API does not promise, and it would fail at runtime if the returned implementation ever differs. Widening is correct as long as the later code in these blocks only uses the map through the general interface. That code probably passes it to the node's local-map setter, and I still need to check that call site. Everything around it stays as it is: the modifier, the measure policy, the key hash and the node constructor.

The same declaration appears in other composables, such as FolderEntryRow, NavigationKt, AnimatedVisibilityContent, EntryRowContent and ChannelLogo, so I will update them in the same pass. The Row call sites have a related mismatch. There the measure policy local needs to be typed as `MeasurePolicy` rather than `RowMeasurePolicy`, and `getStart` needs to go through `Arrangement.INSTANCE`. The check that matters is that the project compiles against the runtime. A simple UI test should also confirm that these Boxes still lay out and read composition locals as before.